This lambda dispatcher still compiles against the in-house composer shim under app.room.support and the local graphics and runtime packages. It calls helpers the real Compose runtime does not expose in that form: a combined shouldExecute check and a generic end(false) to close replace groups. We want the item-content and icon branches to build against the standard androidx Compose runtime and UI packages. They should keep skipping a row when its flags say nothing changed and the composer is skipping, and otherwise emit the same content, including the selected and unselected icon colours.

Each branch of ComposeLambdaDispatch unpacks the composer and an Integer of change flags. It computes a notSkipping boolean as (flags & 3) != 2 and passes that, together with flags & 1, to ComposerImpl.shouldExecute. If that refuses, the else branch falls back to skipToGroupEnd so the earlier output is kept. The item branches read an IntervalList snapshot and dispatch by the global index held in changed. The icon branch picks a colour from LocalContentColors inside a startReplaceGroup block and closes it with end(false). All of these types come from app.room.support, graphics and runtime.

The goal is to move onto androidx.compose.runtime's Composer, ComposerImpl, CompositionLocal and MutableState. ComposableLambda also moves, to androidx.compose.runtime.internal, and Painter to androidx.compose.ui.graphics.painter. StateHolder and Updater stay on app.room.support for now. The real runtime does not offer the shim's shouldExecute with this signature. Generated Compose code expresses the same test inline: run the body when the flags indicate a change, or when the composer is not currently skipping. So each guard becomes notSkipping || !getSkipping(). The else branch is left alone, so a refused pass still calls skipToGroupEnd. Likewise end(false) becomes endReplaceGroup(), which is the matching close for startReplaceGroup in the public API.

I could keep a small shouldExecute wrapper of my own so the call sites stay untouched. But it would need to live somewhere and would keep the extra indirection this migration is meant to remove. Writing the condition inline matches how other callers are being converted. FormFieldComposable moves to the same inline form, and ActionContentLambda too, which still negates the condition and goes to skipToGroupEnd. ItemBlockLambda is also being converted, swapping changedInt for the overloaded changed.

The edge case I have to respect is the low bit. The old call passed flags & 1 as a separate argument, and the new condition does not consult it at all. I need to check what the shim's shouldExecute did with that bit, and whether any caller here relies on it to force execution. If it does, dropping it would change behaviour. The comments above the guards still mention shouldExecute. They should be reworded so they describe the inline check rather than a method that is no longer called here. The colour branch needs both arms closed with endReplaceGroup, or the group stack becomes unbalanced.

Beyond this file, every other caller of the shim types has to move in step, or the shared casts to ComposerImpl will not line up. FormFieldComposable also switches keyHash and inserting to getCompoundKeyHash() and getInserting(). Other files, and whatever still imports graphics.Painter or runtime.ComposableLambda, probably need the same treatment, and the remaining app.room.support imports need a look to confirm they still resolve.

A test should pin down the skip matrix for each branch. Flags of 2 with the composer skipping should skip and leave earlier content in place. Flags of 2 with the composer not skipping should execute. Any flags whose low two bits are not 2 should execute regardless. For the item branches it should confirm the slot at the given index is the one rendered. For the icon branch it should check that the selected and unselected paths each produce the expected colour and leave the group structure balanced across recompositions.